The code generator for object-diagram transformation rules only looks at attributes that carry a single value. When a left-hand-side object gives a list-valued attribute, such as a list of strings, the generated matching code ignores it. So a rule matches objects whatever their list holds. It also cannot bind pattern variables written as "$x" inside such a list. List attributes in patterns should be honoured: the generated code should check the list's length and each element in order. "$x" elements should bind or reuse variables exactly as single values do, with properly typed declarations.

Right now `conditions` walks each attribute of a pattern object and skips anything where `isPresentSingleValue()` is false. For a single value it builds the getter call. If `variable(attribute)` finds a "$x" string that is not yet bound, it emits an assignment and marks the variable bound. Otherwise it emits an `Objects.equals` check that continues the loop on mismatch. Variable declarations are gathered separately: each attribute's variable is mapped to `printType(attribute)`. A list-valued attribute therefore yields neither a condition nor a declaration, and the rule silently over-matches.

The fix is to give list attributes the same treatment element by element. Everything is already there except the single-value assumption. So I pull the bind-or-compare logic out into its own method. It takes a getter expression string and an `ASTExpression` instead of the attribute. The single-value case calls it with `name.getter()`. The list case first emits a size guard against `name.get<Cap>List().size()`, then calls it once per index with `.get(i)`. `variable` gets the same split: an overload on `ASTExpression` holds the existing "$"-prefix check, and the attribute version delegates to it. That keeps "$x" handling identical for both shapes. I prefer this to a second, list-specific copy of the logic, because the equality and binding rules must not drift apart.

Getting the elements needs care. The list value is a collection of variable initializers, and only `ASTSimpleInit` carries a plain expression, so I filter to those and take their expressions. A consequence: if some other initializer kind appears, it is dropped. The size guard then compares against the shorter filtered count. That is worth keeping in mind rather than hiding. The comparison is positional, so order in the model matters. An empty pattern list still emits a size check against zero, which is what I want.

Declarations also have to cover list elements. A "$x" inside a list has the element type, not the list type. I get it by taking the attribute's `MCType` as an `ASTMCBasicGenericType` and pretty-printing its first type argument. This assumes list attributes are typed with a generic basic type such as `List<String>`. Any other type form would hit a cast failure, which probably needs a check against how list attributes are actually typed in the grammar. `putIfAbsent` keeps the first declaration when the same variable appears in both single and list positions.

The pretty printer that `print` relies on also needs the assignment-expressions printer registered alongside the common-expressions one. Expressions inside these initializers can probably include nodes from that language. Without a handler they would print as nothing or fail. I need the imports for `ASTSimpleInit`, `ASTMCBasicGenericType` and the assignment printer. The getter name for lists goes through `cap`, so I should confirm it matches the generated `get...List()` accessors.

A test should use a rule whose pattern object has a list attribute mixing a literal and a "$x" element. It should check that the generated code contains the size guard, an equality check for the literal at its index, and an assignment for the unbound variable. It should also check that the variable is declared with the element type. A second occurrence of the same variable should produce a comparison rather than a rebind. Existing single-value rules should generate the same conditions as before.